The `writeToParcel` overrides in the copilot Parcelable classes name their second parameter `i`. That hides that it is the Parcelable write-flags value passed on to nested `writeParcelable` and `super` calls. Rename it to the conventional `flags` so the serialization code reads clearly, with no change in behaviour.

In LauncherCopilotInfo, `writeToParcel(Parcel parcel, int i)` writes the widget id, screen id, priority, state code, the typed showing list, then four nested parcelables: mDisplayCommand, mDuelCommand, mSuperXAllInfo and mCardDetailInfo. The uuid string comes after those. Each nested write forwards `i` as its flags. NotInstallCopilotClientState does the same thing when it forwards `i` to `super.writeToParcel`. The name `i` looks like a loop index, so a reader cannot tell it carries flags like PARCELABLE_WRITE_RETURN_VALUE.

I'm only renaming the parameter to `flags` and updating every forward of it in both classes. I'm not changing the write order or the CREATOR readers. The existing comments on null handling and field symmetry stay as they are. Because this is purely a rename, the parcel bytes come out identical. A round-trip test that writes an instance and reads it back through CREATOR, comparing the fields including a null mUuid and null mShowingList, should pass before and after. Other CopilotWidgetState subclasses probably use the same naming and could get the same rename.